The boot receiver compares the broadcast action through an opaque helper, c12.c, whose name says nothing about what it does. It should use the standard Kotlin equality intrinsic instead, like the rest of the codebase, so readers can see at a glance that it is a null-safe equality check.

BootReceiver.onReceive reads the action from the intent, falling back to null when the intent is null. It then calls c12.c(action, Intent.ACTION_BOOT_COMPLETED). Only on a match, and only with a non-null context, does it call FallbackWorkScheduler.INSTANCE.cancel. The helper's name is unclear. It is used the same way in other classes, such as the equals of FunctionWrapper and ContentAnalyticsModel, as a two-argument, null-tolerant equality check. I am replacing it everywhere with Intrinsics.areEqual from kotlin.jvm.internal, which has that meaning and is already a runtime dependency.

Behaviour must not change. A null action should still compare unequal to the constant without throwing, and a null context should still skip the cancel. I only change the import and the call. The other c12 call sites, such as c12.h and c12.e, are being mapped to checkNotNullParameter and checkNotNull in their own files. A test should cover three cases: a boot intent triggers the cancel, another action does not, and null intent or context causes no crash.